The texture renderer is hard to read and easy to misread. Its crop calculation uses two variables called max and min, but in portrait they hold the opposite of what their names say, so a comment is needed to warn readers. The draw code also passes raw GL numbers such as 5126, 33984 and 3553 where GLES20 names exist, and comments translate those numbers by hand. I want the crop code and GL calls to read as plainly as they work, with identical rendering in landscape and portrait, so future edits to the crop math or GL state are less error-prone.

Right now the texture-coordinate update reads the camera frame's width and height and picks two extents. In landscape, max gets the larger side and min the smaller. In portrait they swap, so max holds the smaller side. The comment above them admits that the names are wrong in portrait. Both values are then used as the frame's extent along view x and view y. widthScale is viewWidth / max, and it is compared against viewHeight / min. That comparison chooses between cropping top and bottom with offset, and cropping left and right with inset. The math is right, but the names push the reader toward the wrong meaning, and that is exactly how someone "fixes" it into a bug.

The cause is only naming. The variables describe an axis, not a size ordering. So I'll rename them to frameExtentX and frameExtentY. I'll keep the landscape and portrait assignments exactly as they are: max and min of width and height, assigned to x or y by orientation. Then I'll rewrite the comment to say what the values are rather than warn about them. I considered dropping the branch and computing a rotated width and height, but that restructures logic I want to leave untouched. A rename keeps every expression the same and changes only the identifiers.

The draw path mixes styles. glVertexAttribPointer for positions already uses GLES20.GL_FLOAT, and glDrawArrays already uses GL_TRIANGLE_STRIP. The texture-coordinate pointer, glActiveTexture and glBindTexture still pass 5126, 33984 and 3553. Those are GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE_2D, so I'll use the names. The sampler comment can then say "matches GL_TEXTURE0" without the number. The Javadoc on uploadBuffers also decodes 34962 and 35044 as GL_ARRAY_BUFFER and GL_STATIC_DRAW. Once that note goes, I need to check that the body of uploadBuffers uses GLES20 names too, so the literals aren't left unexplained. FaceBeautyEffect has the same habit, with raw values for glBindFramebuffer, glDrawArrays and glBindBuffer. Its applyEffect parameters, videoFrame and videoFrame2, say nothing about which frame goes to drawSecondFrame and which to drawFirstFrame. I'll tidy those in the same pass: secondFrame and firstFrame, matching the calls they feed.

On edge cases, nothing should move. When widthScale equals viewHeight / frameExtentY, the strict greater-than sends it to the else branch. There inset works out to zero, so u spans the full 0 to 1, as it does now. The worked examples in the comments still hold with the new names. A 1280x720 frame in a 2000x500 view gives 1.5625 against about 0.694 and an offset of about 0.222. The same frame in 1080x1080 gives an inset of about 0.219. The portrait branch still gives frameExtentX the smaller side.

Because this is a pure rename plus constant substitution, the risk is a typo that swaps X and Y in one expression. I'll watch the inset line most closely, since it uses both extents and both view dimensions in one nested expression.

A test should pin the texture-coordinate array for a few fixed inputs: the two documented examples, a portrait frame in a tall view, and an exact aspect match that should produce inset 0. It should assert the eight floats match the current output within a small tolerance. For the GL calls, the named constants compile to the same ints, so a check that rendering is unchanged on a device in both orientations is enough.